In the pairing result handler, the `StepPager` is held in a public field and constructor parameter named `page`, which reads like a single page instead of the pager that moves between steps. Rename it to match what it holds, so the code is easier to read and behaves exactly as before.

`PairingResultHandler` keeps the `StepPager` it receives in a public final field called `page`. When a reply comes in, it stores the sender's contact, clears `inviteState` and `replyState`, and calls `page.moveTo(2)`. The object is a pager that moves between steps, so the name `page` is misleading. A reader could take it to be the current page or an index. The fix is a plain rename of the field, the constructor parameter and the one call site to `pager`. I am not adding an alias or keeping the old field alongside the new one, because that would leave the same ambiguity in place.

Behaviour does not change. The same object is stored, and the handler still moves to step 2 after clearing both states. Because the field is public, I still need to check whether anything else in the project reads `handler.page` and update those uses. A test only needs to confirm that invoking the handler still advances the pager to step 2.